Several MVP contract types are named after the wrong feature. The shared SMS-code/wallet presenter and its screens implement "WithdrawContract". Receipt-list, bill-detail, receipt-detail and card-check presenters borrow contracts named Withdraw, Order or Account. Contracts should be named for the feature they serve so the code reads honestly and is easier to maintain.

Right now SmsCodePresenter extends BasePresenter<WithdrawContract.WithdrawView> and implements WithdrawContract.WithdrawPresenterApi. Its views are WalletActivity, WithdrawActivity, WithdrawHelpActivity and ForgetWithDrawPassActivity, all of which implement WithdrawContract.WithdrawView. That may look acceptable for withdrawal screens, but the pattern is wider. There is a separate app.ui.pay.contract.WithdrawContract that holds ReceiptListView. BillDetailPresenter uses OrderContract. ReceiptDetailPresenter uses AccountContract, and CardCheckPresenter uses another OrderContract. The contracts were probably copied and never renamed.

My plan is a pure rename with no behaviour change. The app.contract version becomes WalletContract with WalletView and WalletPresenterApi. The others become ReceiptListContract, BillDetailContract, ReceiptContract and CardAuthContract, each matching its feature. I'm not adding aliases, because the old names are exactly the confusion I'm removing. Every import and supertype reference has to follow, including ones in files I haven't checked yet. A clean compile is the real test. After that, a smoke run of the SMS, withdraw and receipt screens should confirm the callbacks still wire up.